ActionRunnable has a kind 6 that does nothing but pass the comment screen and empty view on to DispatchLambda. Its other kinds are player work, so kind 6 does not belong there. Posting the default comment from the empty view after sign-in should keep working as it does now, without ActionRunnable in the path.

Right now ActionRunnable switches on its kind. Kind 3 pushes a page state to the YoutubePlayer and its listener. Kind 4 moves the shared player view into a container. Kind 6 only builds a DispatchLambda with kind 6 and the same two objects, then invokes it. The only place that creates kind 6 is HomeClickListener. It wraps the activity and the empty view in an ActionRunnable and hands that to DialogUtils.handle. The indirection adds nothing, and it gives a player-task class a dependency on DispatchLambda.

I'll change HomeClickListener to pass DialogUtils.handle a lambda that invokes DispatchLambda kind 6 directly. Then I'll drop case 6, its doc line and the DispatchLambda import from ActionRunnable. This assumes DialogUtils.handle accepts a Runnable-compatible argument, which I still need to check. I also need to search for any other construction of ActionRunnable with kind 6, because once the case is gone such a caller would fall into the default case. A test should confirm that a signed-in tap on the empty view still posts the default comment.